The history record screen no longer builds. The record list adapter now exposes the currently playing file differently, and a record's `uri` can now be null. The fragment needs to compile against those types again. Existence checks, the paused/playing row status and playback should all behave as before.

Right now `updateFileStatus` reads `playFile` from `recordAdapter` as a property. The adapter now offers it only through an accessor method, so I call `getPlayFile()` and keep the early return on null and the `indexOf` lookup unchanged. The other breakage is the record's `uri`, which is now `Uri?`. `isExist(uri: Uri)` and `MediaItem.fromUri(record.uri)` both expect a non-null value. I could add null filtering at every call site. The smaller fix is to widen `isExist` to accept `Uri?` and assert non-null where the value is actually used.

Inside `isExist`, the `!!` sits inside the try that catches `Exception`. A null uri therefore throws, gets caught, and the function returns false, which fits the existing rule that "any exception counts as missing". In the playback setup, `record.uri!!` is also inside a try block. I still need to check that its catch handles a null the way it handles a failed source instead of crashing.

Tests should pin down three things. `isExist(null)` returns false. `updateFileStatus` still finds the playing row's index. A record with a valid uri still plays.